Several classes use vague or misleading local and parameter names. In ImageLoader, display takes a URL but calls it "key" and calls its ViewHolder "view", and download holds its URL object in "aURL". Similar names such as "qeuryStr", "paramView" and "localIntent" appear elsewhere. They should read clearly, with behaviour left exactly as it is.

In ImageLoader.display the first argument is the image's URL. It is used as the cache lookup through get and passed on to DownloadImageTask, which downloads it, yet it is named "key". The ViewHolder parameter is named "view", so "view.icon" reads as if a View had an icon field. In download, the URL object is "aURL", while the string it comes from is already "resource". I want to rename the parameters to url and holder and the local to url.

These are pure renames, so nothing outside the method bodies changes. Java callers pass arguments by position, so they need no edits. Inside display the url parameter does not shadow anything, and the download local sits in a different method. The placeholder logic, the execute(url, adapter, holder) argument order and the timeouts all stay as they are. The same cleanup applies in the other classes: onQueryTextChange, the iterator loop variable, and ViewPagerActivity's inflater, intent, description and click-handler view parameters. No new test is needed. Building the project and checking that images, search and the pager still behave the same is enough.